The booking summary screen's totals area shows nothing where the booking's loyalty rewards should appear. A placeholder comment sits where the list belongs. Customers should see the loyalty programs the booking earns points in, each with its points. The list stays hidden for corporate promotions.

In BookingSummaryFragment, the totals block already skips corporate promotions by checking whether promotionDetails.corporate is true. For every other order it opens a ThemedContent, but inside that is only a comment saying the list waits. The `items` value is collected there and then thrown away, so no rewards ever render. The list composable now exists: BookingSummaryListContent takes the fragment and a State of a list of LoyaltyProgramProvider. The view model's itemsState is now typed to that provider list, and onOrderClick opens the program's info sheet.

The comment's older idea was to wrap items in a BindingData holder. Instead I pass the fragment plus rememberUpdatedState(items). The composable reads ordersState.value, so new items from the flow recompose the list without rebuilding the holder. This needs the rememberUpdatedState import. A test should check that a remote-config-enabled program (for example AlFursan) shows the earn-points title, its points and the struck-through old value. It should also check that the info icon opens the program's sheet.